The utility code has several duplicate helpers that just forward to another method. StatusBarHelper.dpToPx wraps CommonUtils.dpToPx, CommonUtils.dp2px is another alias of it, and trackEvent only calls logEvent. Callers are split between the names. Each job should have one helper so the code is easier to read and to maintain.

In OverlayFabView the status bar height logic calls StatusBarHelper.dpToPx(context, 25) twice. Once is for the large-screen check, where a height over 25 dp becomes 0. The other is the fallback used when density is -1. That helper only forwards to CommonUtils.dpToPx, which takes a float and rounds dp times density plus 0.5. Dropping the wrapper means calling CommonUtils.dpToPx directly. The int 25 widens to a float, so the result stays the same, and the comparison and fallback rules are unchanged. Since nothing else is left in StatusBarHelper that uses Context, its Context import can be removed.

I keep CommonUtils.dpToPx as the single name rather than dp2px, because that is the name this file and StatusBarHelper already use. Every dp2px caller has to be switched to it, which covers the multi-window and web-cache adapters and FolderPickerActivity. Likewise trackEvent callers move to logEvent. Other files probably need a look for remaining references so the build still compiles. A test could pin the status bar height on a large screen and on the zero-height fallback path.